The legacy backup screen (J36) only has a test for its export path: it checks that "sd_backup" shares an SQLite .db file through the FileProvider. Nothing checks that the exported file can be picked and imported back. Nothing covers the Google Drive buttons either, on a device without Play services or on one with them. These are the routes users rely on to recover lost notes, so a regression there would go unnoticed. The legacy screen's import and Drive paths need end-to-end coverage like the rest of the app: the notes come back and the app returns to the note list.

Today the legacy export test adds a note, opens the backup menu, goes to "loginOldBackup", taps "sd_backup", confirms the dialog, and inspects the shared intent. It checks the URI authority and the .db suffix. It also reads the bytes to confirm the "SQLite format 3" header and a size equal to the database file's. That only proves something was written. Restore is what matters to a user, so I want the test to go through the round trip. I'll drop the header and size checks in favour of it.

The extended test keeps the returned note, deletes it through `AppDatabase.getDatabase(app).notesDao()`, and grants READ_EXTERNAL_STORAGE. It then taps "sd_restore" and answers the picker with the shared URI. Because the import probably runs asynchronously, I wait until `titles()` is exactly `listOf("kept")`, then assert that the top activity is MainActivity. Reusing the same URI is deliberate: the picked file is exactly what the app exported.

For Drive there are two cases. Without Play services, tapping "gd_restore" should show the `error_no_gp` toast and start no outside intent, so `driver.outside` must be empty. With `driver.playServices()` and GET_ACCOUNTS granted, tapping "gd_backup" should launch the CHOOSE_ACCOUNT intent. I answer it with an account name and wait for the `suc_saved_gd` toast. Then I check that the uploaded "notes_database.db" on the fake drive has the local database file's length, which keeps the old size check in a better place. After deleting the note again, "gd_restore" should work without a second chooser, because the account is remembered. I'll wait on the titles and the top activity together, since the restore and the navigation may finish in either order.

These tests restore whole databases, so leftovers between tests become a bigger risk. The helpers currently clear singletons by reflection in several places: the AppDriver init, a `@Before` in AttachmentsTest, and `startReady`. I'd rather have one `AppDriver.forgetProcess()` that the AppTest teardown calls, so each test starts like a fresh process. I also need `applicationInfo.processName` set to the package name, because WorkManager only runs work in the main process and Robolectric leaves the name out here. The same steps (playservices, account:, pick:shared) go into AppLauncher so the flows can be replayed by hand.